The CVIGIL login screen still relies on the old scattered helpers: network checks and the network error dialog come from one utility, the language flag from another, and preferences from a third package. Elsewhere the app is moving to a consolidated set of common and core helpers. This screen has to follow, so that it compiles against the same utilities as the rest of the app and the anonymous and OTP login flows keep behaving as they do today.

Today LoginActivity's click handler works the same way for both the guest and the OTP entries. It checks NetworkUtils.isNetworkAvailable, and when the device is offline it calls NetworkUtils.showNetworkError on the activity. For the guest path it writes is_login false and is_guest true through PrefsHelper. It then reads the language flag from an AppUtils instance: a value of "0" sends the user to ChooseLanguage, and any other value goes to AttachmentActivity. These helpers all live in a package named d5. The other screens being migrated, such as MapActivity, ComplaintLogin and VoterPersonalVault, now import app.common.AppUtils and app.common.ElectionPrefs, and the last two also import app.core.PrefsHelper. This screen has to match them.

I'll swap in the calls the other screens already use, AppUtils.isNetworkAvailable and AppUtils.showNetworkErrorDialog. The language flag will come from new ElectionPrefs(context()).getLanguageFlag(). PrefsHelper keeps its putBoolean calls and only changes its import. I'm not adding a local wrapper or keeping the old imports alongside the new ones. That would leave two sources for the same prefs and network logic, which is the split this work removes. I need to confirm that ElectionPrefs reads the same stored language value the old helper did. If it doesn't, a user who already picked a language would be sent back to the picker. I also need to confirm that the new error dialog accepts a BaseActivity, since the cast to BaseActivity stays in place.

A test should pin down three things. Offline, both buttons show the network error and don't navigate. Online as a guest, the flags are written, and the user goes to ChooseLanguage only when the language flag is "0". Online on the OTP path, the user goes to NvspLogin.